The settings menu adapter is out of step with the rest of the app. It takes its click handler from an older listener type rather than the app's common item click listener. Its rows are wired through an unclear helper instead of ordinary click listeners, and it still reads an icon field the settings model no longer exposes in that form. Tapping a banner hands on only its link, so the screen cannot run the banner's own action. Taps on the four social icons should also tell the networks apart. Every row should reach the shared listener with enough information to act on.

Right now the adapter's handler is typed as `app.ui.items.ItemClickListener`, and each bound row calls `handler?.invoke(type, payload)`. The plain detail rows and the four social icons in the image grid get their clicks through `com.bumptech.glide.d_2.n(view) { ... }`. Its name says nothing about clicks, and I don't want row behaviour to depend on it. Detail rows also read `item.iconRes` into a local value. The banner row sends `(item.payload as Banner).link`, so whoever handles it only gets a string and cannot tell what the banner is supposed to do.

My plan is to switch the handler to `app.ui.base.OnItemClickListener` and import it under the old name, `ItemClickListener`. That keeps the constructor signature and every `handler?.invoke(...)` call site readable without a rename sweep. The shared listener takes a single `onItemClick` with a menu item, not a type and a payload. So I'll add an `invoke(type, payload)` extension next to the adapter that builds the `ItemDetail`. I chose that over building `ItemDetail` inline at each click site. It keeps one place that knows how a row turns into a menu item, and the adapter body stays short. Plain `setOnClickListener` replaces the unclear helper on the root view and on `imageView1` to `imageView4`.

The social icons all report `SettingsMenuType.SOCIAL`, with a payload of `FACEBOOK_URL`, `INSTAGRAM_URL`, `YOUTUBE_URL` or `LINKEDIN_URL`. These are string resource ids, so the extension compares the payload against them and maps each one to its own SOCIAL_ type. Any other payload falls back to plain `SOCIAL`. For `BANNER`, I'll pass the whole `Banner` as the payload, so the listener can run its action. That means whatever consumes banner clicks must now expect a `Banner` rather than a link string. I still need to check those consumers.

Detail rows read `item.icon` instead of `iconRes`, to follow the model; I should confirm the model's field really changed. `items` becomes `ArrayList<Any?>` to match how callers fill it. The comment on `items` still says every entry must be a `SettingsMenuModel`. `getItemViewType` still casts without a check, so a null entry is not something this adapter handles. The version text stays fixed at "2.6.4". `setBanner` and `setCampaign` keep their call shape through the banners helpers.

Tests should check four things. Tapping each social icon delivers the matching SOCIAL_FACEBOOK, SOCIAL_INSTAGRAM, SOCIAL_YOUTUBE or SOCIAL_LINKEDIN type, with the resource id as payload. A banner tap delivers the `Banner` object itself. A plain row delivers its own type and payload. A null handler makes every tap a no-op without crashing.